In QuadroIR, several loops over typed iterators still cast each element to String, even though the iterators are already declared as Iterator<String>. The casts add nothing and trigger "unnecessary cast" warnings that clutter the build output and hide warnings that matter. I want these loops cleaned up so the class compiles without those warnings. Its behaviour, including the region allowance lookups and the aliquota checks, must stay exactly as it is.

Four loops in this class iterate with a typed iterator. One walks urd.getDescrizioni() to fill agevolazioni per region code. Two compare the keys of deduzioniSuIR and listaCampione and raise DIA "4866" or "4867" when an aliquota code is missing on one side. The last walks lista to look up each codiceAliquota's importo. Each iterator is declared Iterator<String>, so next() already returns String and the explicit (String) casts are redundant. The compiler flags them, and that is the whole problem. Nothing here changes runtime behaviour.

The smallest fix is to drop the cast and keep each loop as it is. I could turn them into enhanced for loops over the collections or keySet(), which would read better. But that changes the structure of code close to validation logic, and this rewrite is meant to be mechanical. Removing only the cast has no risk, because the generic type already makes the compiler insert the same checkcast. A null element would still be assigned as null, as it is now. The declared generic types mean nothing else has to change, though I'll grep the class for other leftover casts on typed iterators. No new test is needed. The existing tests for the 4866 and 4867 checks and the agevolabile calculation should pass unchanged, and a clean compile with the warnings gone confirms the goal.